Several neighbour-sampling filters each carry their own copy of the same uniform plumbing: look up a texel-step uniform and upload spacing divided by width and height. The Gaussian blur even names that uniform differently. I want one shared, consistently named mechanism so filters stop drifting apart.

Right now SobelEdgeDetectionFilter extends BasicFilter and keeps a texelHandle. In initShaderHandles it looks up "u_Texel", and in passShaderValues it uploads 1f / getWidth(), 1f / getHeight(). AdaptiveThresholdFilter, EmbossFilter and KuwaharaFilter repeat this pattern. Kuwahara scales by its spacing field. GaussianBlurFilter does the same thing under "u_Step" with an overridable spacing(), which WideBluFilter overrides. The duplication is the problem. A base class that owns the handle and exposes an overridable per-texel spacing, defaulting to one pixel, covers every case. I prefer a base class to a static helper because the lookup and the upload hook into the same two lifecycle methods every time.

For Sobel, I extend the new base and drop the two overrides, the handle and the GLES20 import. The subclasses that reuse sobelShader inherit the behaviour, but they still need a look in case any of them overrides these hooks. Emboss keeps its intensity uniform and must still call super. Gaussian's shader is renamed to u_Texel, and WideBluFilter's override moves to texelSpacing(). A test should check that Sobel still receives exactly 1/width and 1/height, and that the wide blur's spacing still scales with width.